The health feature's test class checks more than its tests claim to cover. The signed-resident fixture stores a phone number that these tests probably do not need. The signing test also checks validation toasts unrelated to its path. The device-binding test asserts button and device-name labels that are only presentation. A one-off helper hides the personal-info steps away from the one test that uses them. Copy or layout tweaks can fail these tests for reasons unrelated to their purpose. I want each test to pin only the behaviour it is named for, with its setup visible where it is used.

The fixture that makes a signed resident logs in a resident for the city, creates a "Health" object pointing at that user, and also writes a "mobilePhone" field from TestData.PHONE before saving. The tests seem to rely only on the contract existing for the user. I drop the phone field so the fixture states just that. Before I do, I need to check that nothing in the signed-resident code paths reads "mobilePhone" off the contract. If something does, removing the field changes what those tests exercise rather than only tidying them.

The helper that fills in personal health information opens PersonnalHealthActivity from the health file screen. It types a name, an emergency contact name and a phone, then picks a birthday through the popup's DatePicker and confirms it. It then chooses blood type, Rh, education level, role and marital status. Only signedResidentCompletesTheFiveSectionsOfTheHealthFile calls it. A private helper with one caller adds a level of indirection and adds nothing to reuse, so I move its body into that test with the same steps and values. The test then reads top to bottom: fill the form, submit, expect "请完善个人资料", go on to the medical section. The popup indexing (child 1 holds the picker, child 0's second child is the confirm button) comes across unchanged. I keep it as it is, because the test depends on that structure.

In the signing test, the sequence clicks through the empty form and checks a toast after each click. The checks for the room row ("请先选择相应的小区") and for requesting a code without a phone ("请输入手机号码！") sit between the community-row check and typing the phone. They belong to the form's field-by-field validation rather than the signing flow itself. I remove those two clicks and their toasts. The remaining steps stay in order: the unsigned toast, the community-row toast, typing TestData.PHONE, then the appointment click expecting "请完善签约信息！". Since those two clicks have no other effect that later steps appear to rely on, the following toasts should not shift.

In the device-binding test, once the meter is bound the test checks the FN code line and the bound-user line. It also checks that the button reads "解绑设备". That label is presentation, and the two lines above it already prove the binding, so I drop it. For the glucometer, the test keeps a local AddHealthDeviceActivity only to assert its displayed product name before scanning. Without that assertion the local variable serves no purpose, so I pass the opened activity straight into scan. The checks that matter stay: the "您已成功绑定设备" dialog and the "glucoseSN" of "G0001" on the first HealthData row.

I also shorten the camera helper's doc comment to say just what it stands for, a photo of a QR code holding the text. The helper's body stays as is.

Nothing outside this class should change, since these are test-only edits. I still need to confirm that the imports for ViewGroup and DatePicker are used by the inlined code, so nothing becomes an unused import. The signed-resident fixture has other callers, so each test that uses it needs to keep passing without the phone on the contract. The suite should still pin down the important outcomes: the submit-incomplete toast on the personal form, the appointment-incomplete toast when signing, the bound device's code and user lines, and the glucose serial written to HealthData.